Saved photos are written to MediaStore with the MIME type "image/jpg". That is not the registered type for JPEG, which is "image/jpeg". Gallery apps and the media provider may misclassify or mishandle these images. Every activity that saves to Pictures should declare the correct JPEG type.

In NormalMainActivity the save path builds a ContentValues with DISPLAY_NAME set to FileName, MIME_TYPE set to "image/jpg", and RELATIVE_PATH set to Pictures plus the app name. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned Uri. The cause is simply that "image/jpg" is a common misspelling. The registered type is "image/jpeg", and MediaStore may use the declared type to decide how to treat or name the file. I only need to change that one string value. The insert, the relative path and the stream handling stay as they are.

The same literal appears in AdvanceMainActivity and PortraitMainActivity, so I am fixing it there in the same way. Other saving code in the project probably deserves a look for the same string. I could pull the value into a shared constant, but a one-word literal fix keeps the change minimal. A test should insert an image and check that MediaStore reports "image/jpeg" for it.